Two local variables in BindingarActivity have names that make the code harder to read. One is the misspelled `laymout`, which holds the layout id chosen from the landscape/portrait setting. The other is `a88Pop`, an opaque flag for the insecure-account warning shown after a login completes. Readers should be able to tell at a glance what each one means. The names should change without altering any behaviour, and the nearby comments should use the same wording.

In onCreate, the activity picks R.layout.activity_bindarl or R.layout.activity_bindarp based on CfgIsdk.f_landscape_only. It stores the result in `laymout` and passes that to setContentView. `laymout` is just a typo for `layout`, so I'll rename it. Later, in the login-complete handler, a boolean `a88Pop` starts out true. It stays true if the last user isn't a play-now user, and it also stays true when reading SharedPreferencesManager throws. Otherwise it becomes true only when the user is bound to none of Facebook, Google or Garvitia. When it is true, a long toast warns about the account. The meaning of `a88Pop` is unclear from its name. Its actual job is deciding whether to show that warning, so `showWarning` says exactly what it does.

This is a pure rename. I'm keeping the `alreadybound == false` expression and the redundant `showWarning = true` assignment in the non-play-now branch as they are. Cleaning those up would mix a logic edit into what should be a naming-only change. The comment above the try block mentions the variable by name, so it needs updating, and I'll rewrap it. Both variables are locals, so there are no callers elsewhere to worry about. Similar unclear names in other activities, such as `local_des` and `issParam`, are getting the same treatment alongside this.

A test should confirm the warning toast still appears in three cases: a non-play-now last user, an unbound play-now user, and a failure reading preferences. It should also confirm the toast does not appear for a bound play-now user, and that the correct layout loads in each orientation mode.